When BuyActivity is closed, its banner rotation keeps firing on the main thread and holds onto the finished screen. Leaving the screen should stop the rotation so the destroyed activity is no longer kept alive or updated. The same applies to the other banner screens.

In BuyActivity, onCreate declares `handler` as a local `Handler()`. The banner runnable is presumably posted on it and reposts itself. onDestroy only calls `bc.endConnection()`. The handler is a local that onDestroy cannot reach, so nothing ever removes the pending callbacks. The rotation probably keeps ticking after the activity is gone and keeps the activity referenced through the runnable.

I'll promote `handler` to a private property, keep using it in onCreate, and call `handler.removeCallbacksAndMessages(null)` in onDestroy next to the billing teardown. I pass null rather than a specific runnable because the runnable is built inside onCreate's callbacks and is not reachable from onDestroy. It also clears anything else posted on that handler. A no-arg Handler created with the activity still binds to the main looper, so ticks keep running on the main thread as before.

MenuActivity, VicinityActivity and PartnerActivity get the same fix. A test should finish the activity and check that no banner callbacks remain queued on its handler.